Quiet hours that cross midnight, such as 22 to 7, are ignored today, so notifications still arrive overnight for users who set them that way. Quiet hours should cover any range, including one that spans midnight. Separately, a notification event that carries no notification should be ignored rather than handled.

The quiet-hours check reads the current hour, quietStart and quietEnd. It returns true only when quietStart < quietEnd and the hour falls in [quietStart, quietEnd). When a user picks a later start than end, for example 22 to 7, the first condition fails and the method always returns false, so overnight quiet hours never apply. I'll keep the same-day branch as it is and add a wrap-around branch for quietStart > quietEnd. In that branch the hour is quiet if it is at or after the start, or before the end. Equal start and end stays "no quiet hours," which matches the current behaviour. I'll add a short comment explaining the midnight case.

A test should pin down hours 22, 23, 0 and 6 as quiet and 7 and 21 as not quiet for the range 22 to 7. It should also check that the same-day range behaves exactly as before and that equal start and end is never quiet.

Separately, onEventMainThread returns early only for a null event. It should also return when event.notification is null, which probably avoids a crash further down in the handler.